Two tests in the MineTest suite repeat the same six-line setup. Both need to reach the group chat that the teacher list opens when 王老师 is tapped. Each test signs in to the app, logs in to IM as u1001, launches the teacher list, checks that 王老师 is listed, taps it, and takes the started intent. Anyone reading or changing the rating tests has to compare these copies by eye, and a change to the path can update one copy and miss the other. The setup should be written once and shared. Both tests should keep checking exactly what they check now.

In teacherChatsServiceRatingOpensTheNpsPopUpOfTheClass, the test runs TestKit.signIn and TUILogin.login, then launches ImTeacherListActivity and asserts that it shows 王老师. It taps that row and launches TUIGroupChatActivity straight from shadowOf(TestKit.app).nextStartedActivity. chatAsksForTheRatingOnceAfterTheTeacherListOpensIt runs the same steps and keeps the intent, because it launches the chat twice from copies made with Intent(intent). The two tests share everything up to getting that intent, and they only diverge once the chat is launched.

So I will move that shared prefix into a private helper that returns the Intent. Each caller can then use the intent in its own way. The first passes it directly to TestKit.launch. The second keeps wrapping it in Intent(intent) for each launch. Returning the intent is a better fit than returning a launched chat, since the second test needs the intent for two launches. It also fits better than a test-rule or @Before setup, because the other tests in the class do not want IM login. The helper keeps the assertTrue on teachers.shows("王老师"), so a missing teacher row still fails at the same point. The TUILogin.logout(null) at the end of each test stays in the test body, next to the assertions that come before it. This matches the other test files, which are also pulling repeated view searches into shared TestKit helpers.

Nothing about behaviour should change. Both tests should still check that service_appraise becomes shown. The second should still check that the chat asks only once and that TestKit.served("stApi/sartreApp/nps/list") equals 1. Intent and shadowOf are already imported and used here, so no new imports are needed. I will give the helper a short doc comment saying what the returned intent is.